The renew-all check in the account jobs test hard-codes the English text "This item has been renewed the maximum number of times." and exercises only one maxed-out title, so it breaks on any rewording and never shows that several maxed titles are grouped under one message. It should read the messages from the app's string resources and prove both the grouped maxed titles and the separate not-allowed title. The login walk-through should also stop asserting header-image visibility on the connect menu.

Today the renew-all test starts from Alice's loans, taps renew, and asserts that the dialog message contains the literal maximum-renewals sentence plus "A Short History of Maps." and "Stars Over the Prairie.". That pins wording that lives in resources, and with only one maxed item the joining of several titles under one heading is never exercised. I want this test to own the grouping case, since the similar check in the borrowing renew-all test is being turned into an expired-session test. So before reading the loans I renew River Journeys (item 31000000000103) once through BCApi and assert the call returns null, which pushes it to its maximum. The message should then contain getString(R.string.max_renewals), "A Short History of Maps and River Journeys.", getString(R.string.renew_not_allowed) and "Stars Over the Prairie.". Using contains keeps the test indifferent to which group comes first. The final check that item 31000000000101 still has two renewals stays as it is.

In the login flow, the test builds MoreConnectMenuActivity and asserts that image_header is visible. That screen detail does not belong in a login test, so I still set the activity up, which keeps checking that it starts, but I drop the visibility assertion.